The subcategory autocomplete adapter's method for reading the full, unfiltered list is named like a setter, and even its own doc comment admits the name is misleading. Callers in the edit and add place screens read confusingly. The accessor should be named as the getter it is.

In the edit place fragment, picking an autocomplete suggestion takes the SubCategoryItem at that position. It then scans the adapter's full list for the first entry with the same subcat_id and moves spinnerCategory to that index. If nothing matches, the spinner stays where it is. The scan calls setSubCategoryList(), but that method only returns mainArrayList and takes no arguments. Its Javadoc even says "despite its name" it is the getter. The wrong name makes the loop look as if it changes state on every pass.

A thin getSubCategoryList() wrapper alongside the old name would keep both around. The method is public, so other callers probably exist, and I need to check. I'll rename it outright in AutoCompleteSubcategoryAdapter, fix its comment, and update the calls here and in AddPlaceFirstFragment, which has the same loop. The behaviour stays the same. A test should still check that the spinner lands on the item with the matching id even when the suggestion list is filtered.